On the registration bottom sheet, coming back to the sheet or recreating it can make the OTP, request and registration responses be handled more than once. That can post events twice, navigate twice, log the user in twice or send duplicate verification emails. Also, when the sheet is opened with a request to focus the mobile field, the field only becomes focusable and the cursor does not land in it. Responses should be handled exactly once per live view, and the mobile field should actually receive focus when asked.

Right now the three observers, on loginResultLiveData, requestResultLiveData and registerAndLoginRepository.registrationResult, are attached with the fragment itself as the lifecycle owner. The view model is scoped to the activity, so it outlives the sheet's view. The observers are registered in what is probably the view setup path. When the view is torn down and rebuilt while the fragment instance survives, each pass adds a new observer, and the old ones stay alive as long as the fragment does. takeOnce guards against re-delivery of the same value to one observer, but the comments show it does not cover everything: the request observer runs its let even when takeOnce returns null, so stacked observers would each still request a toast. The stale observers also touch old view references such as ppfFormProgress.

The right fix is to observe with viewLifecycleOwner. The observers are then removed automatically when the view is destroyed, and exactly one set exists per view. I don't want to add manual removeObservers calls or move the registration into onCreate. Those would fight the activity-scoped model, and I would still need the view to be alive inside the callbacks anyway. I should check that these calls happen after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before that.

For the mobile field, setting isFocusable only allows focus and does not give it. When navArgs.showFocusOnMobile is set, I also call requestFocus. Whether the keyboard shows is a separate question I may need to check. A test should reopen the sheet and then deliver one response, checking that navigation and login happen once. It should also check that the mobile field has focus when the flag is set and does not when it is unset.